The SDK still reaches its external game server over plain http, and the upload address does not follow when the client is switched between the external and internal hosts. External traffic should go over https, and uploads should always go to whichever host is currently selected.

Today `HOST_EXTERNAL` is an http address and `HOST` defaults to it. The method that chooses the host sets `HOST` to either the external or the internal value, but nothing there touches `UPLOADURL`. That value is probably built once from `HOST` when the class loads, so after a switch to `HOST_INTERNAL` uploads still go to the old host. Changing only the scheme of `HOST_EXTERNAL` would leave that mismatch in place.

Rather than building the upload address each time it is used, I recompute `UPLOADURL` from `HOST` at the end of the switching method. That way both branches pick it up and every existing reader of the field keeps working. `HOST_INTERNAL` stays on http, since it is a LAN address. I still need to check whether `setHostPath` should refresh `UPLOADURL` too. The customer-service page link in `PhoneCenterDialog` also moves to https. A test should assert that `Other_pwd`'s web view loads the https kf.html address, and ideally that `UPLOADURL` follows a host switch.